The receipt record list, customer detail, VIP service bill list and postpartum order detail screens all use the bare number 4103 as the request code for "the started screen came back with RESULT_OK, reload". Nothing says what 4103 means, and it is repeated in many places. The code should state this intent clearly and draw the value from one shared definition.

In the receipt record list, both item click listeners (for receipted and unreceipted items) open the receipt detail screen through UIHelper.ToReceiptDetail and pass 4103. onActivityResult calls requestData() only when the request code is 4103 and the result is RESULT_OK. A comment was needed just to explain what 4103 means. The same number appears in CustomerDetailActivity, in the switch in VipServiceBillListActivity, and where PostpartumOrderDetailActivity starts this list. The value carries one meaning everywhere: reload after the started screen succeeds. So I want a single named REQUEST_REFRESH that these activities can reach. I'd rather have one shared name than a private constant in each class, because then one change to it updates every screen together.

I need to check where REQUEST_REFRESH is declared and that each of these activities can see it, probably from the base activities. I also need to look for any other place that still compares against a literal 4103, because a mismatch there would quietly stop a refresh from happening. The behaviour should not change. A test should check that coming back from receipt detail with RESULT_OK triggers requestData() and that any other result code does not.